The floor template card binders load their card images through Glide using short, unclear method names (v, p, k, c0, H0, c) that no reader can follow. The image loading should read as the standard Glide calls, with behaviour unchanged, so the code can be maintained and reasoned about.

In this binder, the image for the first card in getCardInfoDtoList is loaded with Glide.v(context).p(url).k(fail).c0(fail).H0(itemImage). The other floor templates use the same short names, and some mix them with the readable ones. For example, one has Glide.with(...).load(...).c().k(...).c0(...). That mixing tells me what the short names mean: v is with, p is load, k is error, c0 is placeholder, H0 is into, and c is centerCrop. I want every call site written with the standard names so the loading behaviour is obvious.

I could add a shared helper for the load. I prefer rewriting each chain in place with equivalent calls. That keeps each template's exact behaviour, which matters because some templates apply centerCrop and this one does not. Here I must not add centerCrop. The error and placeholder drawable stays operation_image_load_fail. The same rewrite applies to the sibling templates, keeping the com.hihonor.operation.R qualification where it is used. Nothing needs a new test. Checking that it compiles and that placeholder and error images still appear on a failed load is enough.